The Firebase sign-in listener logs through an unclear logger handle (`tb.c_2.a`) with unreadable method names, so nobody can tell what level cancellations and failures are logged at. Its progress holder's type also no longer fits the login flow that observes it. Logging should use Timber like the rest of the app, and the holder should plug into the login view model.

Today `FirebaseSignInListener` handles both `onCanceled` and `onFailure` the same way. It wraps the problem in a `RuntimeException`, keeping the original exception as the cause on failure. It logs through `c_2.a.h` or `c_2.a.c` and posts an `AuthErrorResult` to `progress`. The other files are moving to `timber.log.Timber`, so I point this one at Timber too. A cancellation is not really an error, so it gets `w`, and a real failure gets `e`. I import Timber under the alias `c_2` so the call sites stay short. Renaming the calls to plain `Timber` would also work, but I'd rather keep this edit small.

`LoginViewModel.observeLoginResult` now takes a `MutableLiveData<Any?>`. So `progress` changes from `MutableLiveData<AuthResult>` to `MutableLiveData<Any?>`, otherwise the listener's holder can't be handed to it. Other places that build this listener probably need a look for the new type. A test should check that each callback posts an `AuthErrorResult` with the right message. On failure it should also check that the wrapped cause is the original exception.